The generated activity component no longer compiles. Every place where an activity's injector forwards to its `BaseActivity` injector spells out two explicit type arguments. These are the subclass and its `BaseActivity<Presenter>`. The `MembersInjectors.delegatingTo` helper from the Dagger runtime the project builds against accepts only one. That blocks the whole app, including the welcome, login, main and list screens. I want the component to compile again. Each activity should still get its presenter injected exactly as before, and nothing about which presenter each screen receives should change.

The component's `initialize` method builds one `BaseActivity` members injector per presenter type. Each concrete activity's injector is then a delegation to that base injector. `WelcomeActivity`, `LoginMainActivity`, `MainActivity` and `MyHuoyuanListActivity` each have their own base injector. `MyCunChupsListActivity`, `MyHangyeDtListActivity` and `MyHuocheListActivity` all share `baseActivityMembersInjector4`, and each of the three gets its own new `HomePresenter`. The delegation calls pass two explicit type arguments, for example `<WelcomeActivity, BaseActivity<WelcomePresenter>>`. The compiler rejects a wrong count of explicit type arguments on a generic method, so this is a hard build error rather than a warning.

The probable cause is that `delegatingTo` in this runtime declares a single type parameter for the target type and takes the delegate as an injector of some supertype of it. So the fix is to give each call just the activity type and let the delegate's `BaseActivity<...>` type be matched through that wildcard.

Another option is to drop the explicit arguments entirely and rely on inference from the assignment target. I would rather keep the one argument. It keeps each call self-describing, and a mismatch between an activity and the presenter its base injector is built for then shows up at that exact line. The comment on `MyHuoyuanListActivity` already warns that its binding has to follow its base presenter type. With the single argument, the compiler checks that `MyHuoyuanListActivity` really is a `BaseActivity<CenterPresenter>` when it is handed `baseActivityMembersInjector3`. The same check applies to the three `HomePresenter` activities sharing one injector.

The fragment component probably uses the same delegation helper, so it still needs a look in case it has the same two-argument form. The runtime signature of `delegatingTo` should also be confirmed rather than assumed.

A test should do more than check that the build succeeds. It should confirm that injecting each activity leaves `mPresenter` non-null and of the expected presenter class. It should also confirm that two of the `HomePresenter` list activities receive distinct presenter instances.